Right now the period (class-time) table has no ready-made timetables. When PeriodExtract can't pull times out of an imported schedule, or a user just wants something quick, they have to type every period's start and end time by hand. Please ship a few built-in class-time presets: a standard 10-period day with 45-minute classes, a 12-period day with 40-minute classes starting at 8:00, and the 12-period 45-minute schedule used by 南农大. Each preset needs a readable Chinese name so users can pick one. The standard one should be the app's default.

PeriodExtract reads period times from text and maps each index to a Period. It is written against the old field names (idx, startTime, endTime). The Period data class now has index, name, start and end, so that constructor call no longer compiles and has to use the new names. Nothing in the domain layer gives a list of periods that are known to be good. The model file is set to define DEFAULT_PERIODS as the first template's periods. That means this file has to expose a top-level ordered list of templates, and the standard schedule has to come first.

I'll add PERIOD_TEMPLATES as a top-level val next to PeriodExtract. Each PeriodTemplate holds an id, a display label and a list of Period, and I'll write every Period positionally as index, name, start and end. Keeping the presets as plain data, rather than working times out from a start time and a class length, keeps the breaks exact. The lunch gaps, evening starts and uneven short breaks (10 minutes in some places, 20 in others) are easy to check against a printed timetable, and a formula would hide them. The stable ids "standard", "early" and "nau" are probably what gets saved when a user picks a template. The PeriodTemplate class itself, if it isn't there yet, and any UI that offers the choice still need a look elsewhere.

The main risk is ordering: if a template is added ahead of "standard", DEFAULT_PERIODS quietly changes. Names follow the 第N节 pattern that extraction already produces. A test should check that the first template's id is "standard" and that it has 10 periods. For every template it should check that the indices run 1..n with no gaps, and that each start is before its end. It should also check that each period ends before the next one starts, comparing the zero-padded HH:mm strings.